The home screen's click handler in MallHomeFragment starts several screens: voice search, the event list, the QR code page, and login for the order and promotion shortcuts. Each one builds its Intent in a local with a numbered name that says nothing about where it leads. The same name is even reused in two different branches. This makes the handler hard to read and review, and it invites copy-paste mistakes. I want each of these intents to have a name that says where it goes. Nothing the user sees should change: same targets, same extras.

Right now the switch in the click handler builds intents named intent08, intent01, intent03 and intent12. intent08 opens SearchActivity with "from" set to "B" after the homeVoiceSearch animation. intent01 opens MallEventListActivity. intent03 opens BarCodeTestActivity with the "uid", "app_name" and "app_log" extras. intent12 appears twice. In the order case it opens LoginActivity with "from" set to "home" when the user has no valid token. In the promotion case it does the same thing, because that case checks the same token in reverse order, going to GameIntegralListActivity only in its else branch. The numbers carry no meaning in this file. Nothing breaks; the problem is only readability.

I'll rename each local after what it launches: a voice-search intent, an event-list intent, a QR code intent, and a login intent for both login branches. Neighbouring code already works this way with orderIntent and promotionIntent, so the names will match. The other activities being tidied alongside this use loginIntent for the same redirect, so I'll use that too. I'm not going to pull the two identical login blocks into a shared helper. That would change the structure, not just names, and this pass should stay a pure rename that is easy to check by eye. The duplication can be a separate decision.

Scope is the thing to check. The two login intents sit inside separate if/else braces, so giving them the same name is fine. The intents declared directly under a case label share the switch body's scope. So the new names must not clash with any other local in that switch, such as orderIntent or promotionIntent. The compiler will catch a clash, but I'll still choose names that are clearly distinct. Every use of each variable has to be renamed with its declaration: setClass, each putExtra, and startActivity. The calls, their order and their arguments stay exactly as they are. In the order case, "from" is still put before setClass.

Behaviour must not change, so that is what a test should pin down. Clicking each shortcut should still start the same component with the same extras. Voice search goes to SearchActivity with from "B". The event shortcut goes to MallEventListActivity. The QR code shortcut goes to BarCodeTestActivity with uid taken from AppConfig.mid, the app name, and app_log from UserSession.appLogo. The order and promotion shortcuts, when there is no usable token, go to LoginActivity with from "home". A Robolectric-style check of the next started intent for each click would cover this.